The saturation and value calculations in CloseButton's tint handling use numbered local names such as color1, red1, color2 and blue2. These say nothing about which part of the computation each variable belongs to, so the method is hard to read and easy to get wrong when someone edits it. The names should describe their purpose, and the computed results must stay exactly the same.

Right now the method takes tintColor and, in two separate blocks, pulls out its red, green and blue components with shifts and masks. The first block finds the max and min component and computes saturation as (max − min) / max, or 0 when max equals min. The second block computes value as the max component divided by 255, then clamps it to the 0.15–0.85 range. The logic is correct, but names like color1/red1/maxComponent1 and color2/red2/blue2 only say which block they sit in. This is a pure readability fix, so I am renaming and nothing else: saturationColor, saturationRed, saturationMax, saturationMin for the first block, and valueColor, valueRed, valueGreen, valueBlue for the second. maxColorComponent already reads well, so it keeps its name.

I could merge the two blocks, since they extract the same components from the same tintColor, or I could move the work into a helper. Either would change the method's structure more than a rename should, so I'm leaving the duplication in place for now. Because this is only renaming, every expression, the division-by-zero guard and the clamp stay identical. A test should check that saturation and value for a few tint colors, including grey (max equals min) and pure black, are unchanged. I still need to check whether other files in this change touch the same code.